In the account tests, two tests each turn the logged-in user into a VIP with the same three lines: fetch the user from UserManager, set the VIP flag, and save it back. The copies can drift apart, and further VIP scenarios would copy them again. Each test should state this setup in one readable step, with no change to test behaviour.

Right now two tests repeat the same setup inline: the purchase/retry test, just before it checks that "您已经是会员了" shows when a VIP presses buy, and userCentreAndLogout, right after login("tduser01"). Both call UserManager.getInstance().getUser(), then setIsVip(1), then saveUser. The only difference is the local name, user in one and vip in the other. The test class already keeps small private static helpers next to login, such as the check for dialog text, so a sibling helper that upgrades the current user to VIP fits that pattern. I prefer a helper with no arguments that works on the logged-in user over one that takes a User. Both call sites want "the current user becomes VIP", and requiring an argument would just move the fetch back into each test.

The helper keeps the current ordering: it assumes someone is already logged in. getUser() probably returns null otherwise, so callers must run it after login, as both do now. Behaviour does not change, so the existing assertions stay as they are and need no new test. What has to stay true is that both tests still pass: the buy button only shows the prompt, and the personal tab still shows tduser01.